The code that reads stored arrival appointments wraps each string in a redundant (CharSequence) cast before the null-or-empty check. This noise hides intent and implies an overload problem that does not exist. The checks should read cleanly, with behaviour unchanged: empty or missing entries are still skipped.

In AppointmentArrivalStore, both the single-entry lookup and the loop that collects entries read a string from prefs. Each then calls StringUtils.isNullOrEmpty with a (CharSequence) cast. A String is already a CharSequence, so the cast only matters if isNullOrEmpty has overloads that the call would otherwise pick between. Before I drop the casts I need to look at StringUtils and confirm that a plain String argument resolves to a null-or-empty check that treats empty strings the same way. A blank but non-empty string must not start being treated as absent.

The same cast appears in AppointmentArrivalMonitoringManager, where the "appt" extra is really a serialized appointment, not an id. I'm renaming that variable, and the id parameter of getMonitoredAppointment to userId, so the names match what they hold. A test should confirm that a store entry holding "" returns null, and that it is still deleted when remove is true.